The local variable in getProtocolRevision in ArtNet_Op_ArtIPProg is misspelled "intRevicion". The same misspelling appears in the matching getters of the other Art-Net op classes. It should read "intRevision" everywhere, so the code is easier to read and search. Behaviour must not change.

getProtocolRevision in ArtNet_Op_ArtIPProg starts a local at zero and adds m_ProtocolRevision_High. It shifts left by 8, then adds m_ProtocolRevision_Low masked with 0xFF so that low bytes of 128 and up stay positive. The existing comment gives the cases: high 0 and low 14 give 14, and high 1 and low 2 give 258. The only problem is the local's name, "intRevicion". That misspelling is repeated in the ArtAddress, ArtDMX, ArtPoll and ArtIPProgReply getters, so I rename it in all of them together and keep them consistent.

This is purely a rename. I leave the arithmetic alone, and also the way each method is written: some declare and initialise in one statement, some use <<= and some use x = x << 8. I also keep the comments as they are. Since the variable is local, no callers or signatures are affected. A test only needs to pin the existing results: 14 for high 0 and low 14, 258 for high 1 and low 2, and 456 for high 1 and low (byte)0xC8.